In the navigator panel's member tree, a row member that is a leaf (for example Oslo under North) currently only gets checked for being present. It should offer no drill, because there is nothing below it to drill to. The slicer test should pin that down, so that a leaf's link does nothing while North still drills to Oslo and Bergen.

The slicer test only checks that the page holds data-node="[Place].[North].[Oslo]". That proves the leaf is rendered but says nothing about what its link does. The same test then follows member(page, "[Place].[North]") and expects it to drill down to Oslo and Bergen. By the wanted behaviour, a leaf on rows has no drill, so its link should be inert. The navigator rendering probably needs to give leaves an empty javascript:void(0) href rather than a drill action. That part lives outside this test and still needs a look.

I assert that member(page, "[Place].[North].[Oslo]") equals exactly "javascript:void(0)". I prefer this over a negative check such as "href contains no drill" because it fixes the exact inert target. It also reuses the helper that already pulls out North's link. I update the class comment so it states "none for a leaf". Non-leaf row members and slicer members keep their drill and filter actions, and the existing North drill check covers the drill.